In the answer screen, the grid of gateway items is given the wrong identifier. Both the province-specific response and the "all" response build the item adapter with the task id. The items should carry the collar id instead, so that tapping or loading an entry refers to the correct record. Fix both code paths.

Right now, each network response in AnswerFragment builds a fresh AllInforAdapter from getActivity(), taskcid and the parsed bean list, then installs it on recpage with setAdapter. This happens in two places: the branch that handles per-province gateway data (zgmGatewayBeans1) and the branch that handles the full list (zgmGatewayBeans). The adapter probably uses its second constructor argument as the id it passes on when an item is used. That means it needs collarid, not taskcid. Since both branches pass taskcid, the fix has to go into both. Changing only one would leave the province and "all" views behaving differently.

I'll swap taskcid for collarid in both constructor calls. The comment saying the adapter is built with taskcid also needs updating. The logs that print taskcid can stay as they are. I still need to check where collarid is assigned, and confirm it has a value before these callbacks run. If it is still null or empty when a response arrives, the adapter would get a useless id. A test should check that items from both the province branch and the "all" branch carry collarid.